The quantity picker's secondary button still calls AppButtonDefaults.secondaryButtonColors() in its plain default form. Other call sites are being moved to the object's explicit-instance signature. This one should match, so it keeps resolving against the current AppButtonDefaults surface and renders the same default secondary colours.

In Buttons, the confirm button passes AppButtonDefaults.secondaryButtonColors() with no arguments, relying on Kotlin defaults for all four colours. Other call sites are moving to AppButtonDefaults.INSTANCE.secondaryButtonColors. That form takes four Long colour slots, the current Composer, a changed-flags int and a trailing defaults bitmask. I want this call in the same form so the whole codebase uses one calling convention. Keeping named or default arguments is probably not an option on that surface. Why it is shaped this way is unclear to me, so I follow the convention the other files use.

No colours are overridden here, so I pass 0L for all four slots, currentComposer, 0 for the changed flags, and 15 so every slot falls back to its default. That also means importing androidx.compose.runtime.currentComposer. The partial overrides elsewhere use masks 10 and 12, which shows each mask bit marks a slot left at its default. A test should confirm this button's enabled and disabled colours still equal the default secondary colours.